Creating a group from the new-group screen makes a blocking call to the chat server on the UI thread, so the screen can freeze while it waits. Group creation should run without stalling the interface. On success the screen should still close with an OK result, and on failure it should still show the failure toast.

Right now, when the member-picker result comes back, NewGroupActivity reads the name, description and members and calls EMGroupManager's createPublicGroup or createPrivateGroup directly. Both are synchronous network calls made on the main thread. On success it calls setResult(RESULT_OK) and finish(), and on an EaseMobException it shows a toast. That blocks the UI, and Android may reject network work on the main thread outright. I'll move the call into a Runnable on a plain background thread and then post the outcome back with runOnUiThread, because setResult, finish and Toast have to run on the UI thread. I'm making these small top-level classes, not anonymous ones, so each piece is easy to read. The checkbox value and the strings are read on the UI thread before the thread starts, so the worker never touches the views.

One edge case stays open: if the activity is destroyed before the result arrives, the callback still calls methods on it. The chat tests that assert newGroup.isFinishing() right after receiveResult will break now that finishing happens later. Those tests need to wait until isFinishing becomes true, and then go on to check that the group list count went up by one.